Member-info handling no longer builds against the ad module's current interface. When a member-info response carries the 50 and 250 mission ad banner URLs, they must still reach the ad module. A missing URL should keep the earlier value, so banners go on loading the right pages.

After a member-info response arrives, SdkUserUpdater copies each non-null URL onto RewardSDKAdModule. Most URLs are set by plain property assignment. The two banner URLs are written the same way, as adBanner50Url and adBanner250Url. The ad module's surface is being reshaped across several callers: the rz cookie becomes a property, while the app-link URLs and their last-update date go through explicit get and set functions. The banner URLs probably now follow the function style as well, so direct assignment no longer fits. I'll route both through setAdBanner50Url and setAdBanner250Url and leave the wall, fullscreen and poikatsu assignments as they are.

The null guards stay, so a response without a banner URL keeps whatever the module already holds. MemberInfoResponse now maps those fields with SerializedName("missionadbanner_50Url") and SerializedName("missionadbanner_250Url"). A test should parse a response using those JSON keys and check that the module then returns both URLs. It should also check that a null field leaves an earlier value in place.